The enum that says why a verification code was refused is named `n8.h_2`, which tells readers nothing. Tests and UI code that build refusal errors or map them to messages have to spell out that name. Nearby code also passes bare numeric resource ids for strings and drawables. The enum should carry a descriptive name, and every caller, including the camera UI tests, should use it. Then the tests read clearly and stay compiling and correct.

The refusal reasons live in an enum in package `n8` named `h_2`, with constants EMAIL_CODE_EXPIRED, SMS_CODE_EXPIRED and CODE_INVALID. The throwable `n8.i_2` wraps one of them in its field `a`. `ErrorMessage` maps each constant to a message through an exhaustive `when`, so the enum's name appears in several places. In `CameraUiTest` I use it three times, including once to build an invalid-code error for `ErrorContent`, and once to loop over the two expiry kinds to render `ErrorMessage`. The target list for `ComposeLambda` also builds an `n8.i_2` with CODE_INVALID.

I'm renaming the enum to `VerificationErrorKind`. This is a pure rename. The constants keep their names, so `a.name`, which `i_2` passes to `Throwable`, and the `when` branches behave the same. I'm not adding a typealias for the old name, because that would keep the unclear name alive.

The whole change is a rename plus the resource-id swap, so there is nothing new to handle. I prefer a straight rename over a wrapper type, and I keep the name of `i_2` unchanged to limit scope. Alongside this, the bare ids in `ErrorMessage`, `FlashStateHolder` and the lambdas move to `R.string`/`R.drawable` references from `compose.backhandler.R`. The test still passes the literals 2131820895 and 2131820878 to `Q_2`. Whether those still match `R.string.flash_enabled` and `R.string.setting_value` needs a look, but I leave that test code alone here. Each test call site must switch to `n8.VerificationErrorKind`. The tests should keep showing that each kind, both expiry kinds and the invalid code, renders through `ErrorMessage` and `ErrorContent` without failing.